The audio engine class is hard to read and build against because it relies on cryptic short type names for its lifecycle hooks, observable values, logger and one-hour duration, and on desugared library packages in place of the standard Java ones. Nobody can tell what these types are without digging. I want the class to use the standard AndroidX lifecycle and LiveData types, the standard logging API and plain java.time and java.util types, with log levels, messages and runtime behaviour unchanged. Sibling classes should get the same treatment so the lifecycle and logging types match across the project.

Today ScribeAudioEngine implements an interface named blb, and its onCreate, onStart, onStop and other lifecycle callbacks take a blo. Its observe methods take a blo and a bma. The mic direction is a blz built with two constructor arguments. getLevelData returns a blw. The logger is a gtt whose chain is b(), c(), d(), then i, j, and q, r, t, x or I. Duration, Optional, Objects, ConcurrentLinkedQueue and DesugarCollections come from j$ packages. Going by how they are used, these map onto DefaultLifecycleObserver, LifecycleOwner, Observer, LiveData and MutableLiveData, and a Flogger GoogleLogger. The names themselves tell a reader nothing, and that is the whole problem.

I'm choosing to move to the real library types instead of keeping thin aliases or adding comments. The call sites already have the exact shape of the AndroidX and Flogger APIs: observe(owner, observer), getValue(), and a fluent log chain with an injected log site. Swapping the types is mechanical and keeps behaviour the same. Wrappers would only hide the same confusion behind one more layer. The logger mapping has to be consistent: b() becomes atInfo, c() becomes atWarning, d() becomes atSevere, i becomes withCause, j becomes withInjectedLogSite, and every terminal call becomes log. I also apply this to the foreign loggers the file calls into, such as SpeechSessionFactoryCreator.logger, MicManager.logger, MainActivity.logger, CloudSpeechSessionFactory.logger and SafeTranscriptionResultFormatter.logger. Those classes probably have to change their declared logger type as well, which I still need to check.

Some edge cases need care. The blz constructor takes a second argument that MutableLiveData has no counterpart for. My reading is that the first argument is the initial value, so micDirection becomes a MutableLiveData with initial value 0. The getLevelData fallback keeps gsu.a as its initial value. The null check before unboxing the preferred direction stays in place, even though the value now starts at 0. The MicManager log that used I(set, preferredDirection) has no message text in this file, so I have to write a format string that logs the boolean result and the direction. The tag constant is built from jye.u(1L, 3600000), which is probably one hour in milliseconds. I express it as a Joda Duration of one hour, but what consumes tag still needs a look to make sure it expects that type.

The j$ to java swap is only safe if the build's minimum SDK or its desugaring setup supports java.time and java.util.Optional. I'll verify that in the build configuration. Collections.synchronizedSet keeps the same locking semantics as the desugared version, so the comment about activeClients still holds.

Other files have to move in lockstep. TtsVoiceDmBannerController and SoundEventController implement the same lifecycle interface and use the same logger, DolphinSoundEventTracker uses its own LifecycleStateObserver and Logger2 types instead, and TtsVoiceDmBannerController holds its activity as a cq that becomes AppCompatActivity. Any caller of observeMicDirection, observeRecordingState, observeMicLevel or getLevelData has to pass LifecycleOwner and Observer instances. Whatever type recordingState, stabilityData and the detector field expose also has to line up with LiveData.

For tests, I want to pin down these points:
- micDirection starts at 0.
- getLevelData returns a LiveData holding gsu.a when sound events are disabled.
- onStart adds an owner to lifecycleOwners only once, even if the owner starts twice.
- onStop removes the owner and stops the checker only after the last owner stops.
- The setPreferredMicrophoneDirection path still falls back to setIncludeMySpeech(0) on each failure branch.

A logging test could also check that each site keeps its level, and that the new MicManager message formats both the boolean and the direction.